The invite share dialog's invite-info request is chained with short, unclear method names (b, a) and an opaque scheduler reference instead of the standard RxJava subscribeOn/observeOn/subscribe calls. This makes the code hard to read and keeps it from building against the real RxJava API. It should read and behave as a normal background request that delivers its result on the main thread.

Today requestInviteInfo calls getInviteInfo() on ServiceRepository, then .b(io.reactivex.j0.b.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The names are unclear, but the pattern matches the intent: run the Single on a background scheduler, observe on the main thread, and attach a SingleObserver. The same pattern is being renamed across the other dialogs and view models that use ServiceRepository, so this call should follow the same convention. I'll spell it out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified Schedulers reference rather than add an import, because the existing line already uses a qualified name and that keeps the change to one line.

The observer body stays as it is. The result is still only logged, and the subscription taken in onSubscribe is still kept for onDestroyView to dispose. A quick check should confirm two things. The request should run off the main thread, and onSuccess or onError should arrive on the main thread. The file should also compile without the odd scheduler reference.